Confirming the delete dialog on the receive-item detail screen doesn't actually delete the receive. It only hands off to a generic activity action. Users expect the confirmed receive to be removed, to see progress while that happens and to get a delete error if it fails. On success the screen should close and report that the data changed.

Today the detail view model has `finish()`, which posts `finishEvent`, and the ability to mark the receive printed. It has nothing that deletes the receive. The handler wires the confirm dialog's `onConfirm` to `ActivityActionHandler(activity, 4)`, which never calls a repository delete. I'll give the view model a `deleteReceive` method. It takes the id from the current `invoice` value, falling back to 0 when the invoice is missing and through `orZero` when its id is missing. It sets `loadingState` true and calls `detailRepository.delete(id)`, adding the subscription to `disposables` so it is cleared with the view model.

On success it clears loading and posts `finishEvent`. On error it clears loading and posts a `Delete` error category on `statusEvent`. Reusing the existing events keeps the screen's existing closing and error paths. The repository interface needs a `delete(id)` returning `Single<Any>`. The handler's `ConfirmDialogListener` dismisses the dialog, observes `finishEvent` to set result 142 and finish, then calls `deleteReceive`. `ObserverAdapter` is widened to accept functions returning `Any?`. Tests should cover the loading toggles, that success posts `finishEvent`, that failure posts the Delete error without finishing, and what happens with a null invoice, which currently sends a delete for id 0.